The transfer-to-human flow in the single chat screen misbehaves in several ways. If the user backs out of the "transferring to human service" waiting dialog, or leaves the screen, the 30-second countdown and the background polling keep going. Late poll replies can then act on a transfer the user already abandoned. Some failures give no feedback at all: a failed or unparseable response, or missing product info, leaves the user with no tip. A sub-menu whose child list is empty shows nothing. One scroll call jumps to a fixed row instead of the end of the chat. Each of these should end in a sensible, visible result.

Today `startTransfer`-style code shows `waitingDialog`, sets `isCountingDown`, resets `countdownSeconds` to 30 and starts the countdown. `pollHumanService` and `pollRobotService` each spawn a thread that sleeps 2000 ms and then sends `humanPollTask` or `robotPollTask`. The only thing that gates them is `isCountingDown`, and that is checked once, before the thread starts. Nothing runs when the dialog is cancelled. `onDestroy` does not touch the countdown or the polls. So a thread that is already sleeping, or a callback already in flight, carries on after the user gives up. Those stale callbacks can still show tips or switch modes against a dead or restarted transfer.

Clearing the flag is not enough, because a new transfer can set `isCountingDown` back to true before an old thread wakes up. I plan to add a volatile `transferRound` counter. It goes up when a transfer starts and again when one stops. Each poll captures the round when it is scheduled. It checks the round once after the sleep and again at the top of `onResult`, and bails out if the round has moved on. That avoids tracking thread references per poll. A new private `stopTransfer` clears `isCountingDown` and bumps the round. It calls `cancel()` on both poll tasks if they exist and interrupts `countdownThread`. I still need to confirm that the request sender really exposes `cancel()` and what it does to a pending callback. The round check covers the case where the callback fires anyway. `stopTransfer` is wired to a new `OnCancelListener` on `waitingDialog` and called at the start of `onDestroy`. Interrupting the countdown thread should land in its sleep. I should check that the countdown loop treats `InterruptedException` as an exit and does not swallow it and keep ticking.

For feedback, there are two places where a tip is shown through `showTipsWithPhone` only when `productInfo != null`. When product info never loaded, the user sees nothing. Falling back to plain `CommonUtils.showTips` with the same text fixes that. In one request handler the `catch` only prints the stack trace. In another, the else branch of an outer check, probably the success flag, is empty. Both should show "网络异常，请重试！" so the user knows to retry. These callbacks may run off the UI thread. I should check that `showTips` is safe to call from there, the same way the existing calls in these handlers already do.

The sub-menu handler treats a non-empty `childList` as a type 53 prompt and a null list as a type 52 answer row. An empty but non-null list falls through both branches and adds nothing, so tapping that item looks dead. Turning the `else if (childList == null)` into a plain `else` makes the empty case show the answer too. The comment needs to change to match.

Separately, one `runOnUiThread` block scrolls with `setSelection(130)`. That is an arbitrary row that is wrong for both short and long chats. The sub-menu code already uses `setSelection(menuList.size())`, so I'll use the same thing there.

A test should cancel the waiting dialog mid-countdown, let the 2-second sleep pass, and check that no poll is sent and no result is handled. It should start a second transfer right after cancelling and check that only the new round's responses take effect. Finishing the activity during a transfer should leave no live countdown. On the feedback side, it should cover a null `productInfo` tip, a malformed response, an unsuccessful response, and an empty child list that now shows its answer.